The level tests still cheat. To hit something they move the ship with setPosX, fill its ammo by hand and push a "FIRE" input, so the pad, the fire control and any help box that holds the level are never exercised. The weapon-bonus test also spawns one offer by hand and checks only the first weapon. I want these tests to play the way a player does. They should cover the whole run of weapon offers caught in a row: each one arms the ship, fires its own volley, and runs out when its charges are spent. After the last offer, no further weapon should turn up. That is the behaviour players rely on, and today nothing guards it.

Today `shootAt` puts the ship under x by setting its position, sets `ammo` to `reloadTime` and calls `handleInput("FIRE", 0)`. The weapon test adds 31 kills, calls `spawnBonuses()` itself and takes `bonuses.lastElement()` as the offer. It waits until the offer is near x 400 and almost fully faded in, then shoots it and checks three things: `getWeaponLevel()` is 1, the ship is shooting, and a later shot adds two bullets. None of that goes through the controls a player touches. If a help box in `messages` holds the level, the shortcut may still hit while a real tap would not. The new `GameStageTest` case pins down that while a box is up, the ship does not move, invaders do not move and no bullets fly, so a test that ignores the box can pass when the game is wrong.

The `Playing` helpers will give me `steer`, `steerTo` and `fire`, which drive the pad and tap the fire control with a second finger. I'll rebuild `shootAt` on them. It first waits until `messages` is empty, then steers to x. Then it keeps tapping fire, once per frame, until `playerBullets` grows. A single tap can land during reload, so one tap is not enough; looping until a bullet appears avoids touching `ammo` at all. I could keep setPosX and only add the wait for the box, but then the pad still goes untested, and moving the ship that way skips its speed and stopping behaviour.

For the weapon test, I'll let the game spawn offers on its own after each batch of 31 kills rather than calling `spawnBonuses()`. I'll find the offer by its type index, 5 to 7, in a small `offer` helper instead of assuming it is the last bonus. The test loops over the three expected offers in order: two-rocket, three-rocket, ultra. The offer probably slides in from the left at the ship's height, so I tap fire once its centre passes just short of the ship's centre and wait for `getChargeCount()` to become positive. Then I wait until the box has cleared and no bullets are left. One tap should then give 2, 3 and 1 bullets respectively. After that I keep firing until the charges reach zero, and the ship must stop shooting. A final batch of kills followed by 20 frames must produce no offer. I set `delta` to 0.05 so these waits don't take too many frames.

I'll drop the `getWeaponLevel()` assertion in favour of the charge count. The Hud's non-endless branch now keys on `getChargeCount() > 0` as well, so the charges are the thing that matters to the player. Other tests that used the same shortcuts, in `GameStageTest` and `BossLevelsTest`, move to the pad and fire control too.

The test should pin down the order of the offers, the bullet count of one tap per weapon, the ship being armed until its charges run out and unarmed afterwards, and no fourth offer.